The email destination editor has several problems. Opening an email destination with no file format crashes the editor. There is no way to choose "no file format", and picking None would not clear the setting anyway. The 12-hour time list jumps from "Every hour" to 1 AM, so midnight cannot be picked. The remove-duplicates switch and the file format are sometimes read wrongly when saving. The track-by choice says "miles" even for users who measure in kilometres. Users need to be able to open, edit and clear these settings reliably.

Right now the email branch of the editor calls email.getFileFormat().getValue() without checking for null, so a destination saved without a format throws as soon as it loads. The format list for email is built as TCX, GPX, KML and so on, with a comment saying outright that it has no None entry. Saving has the same weakness in reverse. prepareApply calls EmailDestination.FileFormatEnum.fromValue(fileFormat) first and only afterwards checks whether the text is the translated None. Any text that is not a real enum value, which probably includes None, fails before the clearing branch is reached.

The fix has three parts. I make the load null-safe. I put translator.translate(Translation.None) at the top of the email format list, so setting the spinner from a null format has a sensible entry to land on. I also reorder the save so that None sets the format to null and only other text goes through fromValue. I prefer this to catching an exception from fromValue, because the None check is already there and only sits in the wrong place. When getFileFormat returns null because nothing is selected, the format still stays unchanged.

The getters getRemoveDuplicates and getFileFormat wrap their reads in runOnUiThread and then return the value of an AtomicBoolean or AtomicReference right away. When the caller is already on the UI thread the runnable runs inline and this works. From any other thread, runOnUiThread only posts the runnable, so the getter returns false or null before the runnable has run. That probably explains the remove-duplicates value and the format being lost on save. I read the views directly instead. Whether every caller of these getters runs on the UI thread still needs a look. If some caller does not, touching the views there is a separate concern, but it is still better than returning a default that is always wrong.

In the 12-hour time array, the entry after EveryHour is TIME_1AM, so midnight is missing. I add TIME_12AM in its place. This shifts every later position by one. The code that turns a selected position or label back into an hour, and that selects the stored hour when the editor opens, probably needs checking so that 1 AM still maps to 1 and not 2. The 24-hour branch ends in "23:00", but I am not changing it here.

The track-by spinner uses getString(R.string.trackby_miles), yet the nearby comment says the position is looked up by the hours or distance label. I switch to a trackby_distance string, which has to exist in the string resources in every locale. Any lookup that still compares against the miles label has to change too. Tests should cover these cases: an email destination with a null format loads with None selected, choosing None saves a null format, a real format such as GPX still saves, and 12 AM round-trips in the 12-hour list without shifting the other hours. The remove-duplicates value read while saving should match what the switch shows.